The click-action classes in the survey app, ParcelActions among them, are typed against the opaque callback interface R3.a_2 with a method named a(). The coroutine bodies they pass to BuildersKt.launch are cast to R3.e_2. That makes them awkward to use from Compose and Kotlin code, which expect ordinary Kotlin function types. ParcelActions, and the other action classes like it, should be usable anywhere a standard no-argument Kotlin function is expected. Their behaviour in every mode must stay exactly as it is now. This matters for interop and for readability.

ParcelActions holds a mode, a SurveyViewModel and a MutableState named busy. It implements R3.a_2 and does its work in a() by switching on mode. In the cases I am touching, it validates an argument with checkNotNullParameter and then launches a coroutine in the view model's viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda cast to R3.e_2 that calls DeleteAccountKt.DeleteAccount or ForgotPasswordKt.ForgotPassword with the continuation. The launch call already treats these bodies as Function2-shaped, and the callbacks inside are already cast to kotlin.jvm.functions.Function1. That suggests R3.a_2 and R3.e_2 are just unclear aliases for Function0 and Function2.

The plan is to have ParcelActions implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I will also cast each launch block to kotlin.jvm.functions.Function2 instead of R3.e_2. I considered keeping R3.a_2 and adding an adapter that wraps it as a Function0. That would leave two names for the same thing and extra indirection at every call site, so I prefer the standard interface. Each mode still returns kotlin.Unit.INSTANCE, and the argument checks stay in place.

The same interface change has to go through every sibling action class, or the callers that mix them will not type-check. ViewModelCallback gets the same switch to Function0 and invoke(), with its logout and resendVerification launches cast to Function2. CoronaLaunch's onResult field and constructor parameter move from R3.c_2 to Function1. In PermissionUpdateAction, the onSaved constructor parameter and its cast become Function0. Anything that still calls .a() on these objects, or declares parameters of type R3.a_2, R3.c_2 or R3.e_2, needs a look and probably a rename. Whether the R3 interfaces can then be deleted depends on whether anything else still uses them. The remaining modes of ParcelActions that I am not editing here also need checking for R3 casts.

A test should build ParcelActions in each mode, call it through a Function0 reference, and check that it returns Unit. For the launch modes it should check that the right task runs with the given password or email. A null argument should still fail at checkNotNullParameter. A compile-level check that these classes can be passed where Compose expects () -> Unit would show the interop goal is met.